The Robolectric screen tests share their helpers badly. Some import `toast` and `waitFor` from `uyl.cn.kyddrive.AppTests`, some call `Driving.next` and `Driving.until`, and at least one test class keeps its own private copies of the polling loop and the text and toast readers. Two helpers do the same job under different names, and the copies can drift apart. I want one shared set of screen-test helpers that every activity test imports, with one consistent name for "poll until this holds". The login tests should keep their current behaviour and messages.

Right now LoginActivityTest statically imports `toast` and `waitFor` from `AppTests` and also imports the `AppTests` class itself. It waits with labels such as "the SMS code", "the login" and "the update prompt". Other tests in the same package split between `AppTests.waitFor`/`AppTests.logIn` and `Driving.next`/`Driving.until`. CallActivityTest goes further and defines its own `waitFor`. That private version polls every 10 ms for up to 10 seconds, idles the main looper, and fails with "timed out: " plus the label. Next to it sit private `text`, `texts` and `toast` helpers. The cause is plain duplication: two shared homes plus local copies.

I'm consolidating into a single `Screens` class in `uyl.cn.kyddrive.jingang`. It carries `until`, `toast`, `login`, `next`, `text` and `texts`. I'm choosing `until` over `waitFor` because the `Driving` call sites already read that way, for example `Driving.until("接单", ...)`, and one verb should win. I'm keeping the class beside the tests rather than in `AppTests`, so the screen helpers live in one package. In this file the edit is mechanical: swap the static imports, drop the now-unused `AppTests` import, and rename each `waitFor` call to `until` with its label and condition left exactly as they are.

Every other test that uses `AppTests` or `Driving` has to move too. That includes LoginThreeActivityTest, NewOrderTest and CallActivityTest, plus probably more that need a look, and then the old helpers can go. The semantics of `until` need care. It should keep idling the main looper between checks and fail with the label, or the asynchronous waits here will stall or report less clearly. Passing tests don't prove much on their own. The real check is that the login flow still ends with the server's token stored and AutingActivity started next, and that the update dialog still reads "发现新版本 V9.9".